When the system destroys and recreates the prize screen from saved state, for example after the process is killed or a configuration change happens, the prize list comes back empty. It should list the user's prizes again after recreation, just as it does the first time it opens.

PrizeFragment gets userID, act and datatype as fields, probably set through a non-default constructor or setters when the pager builds it. When the system recreates the fragment, it uses the empty constructor, so those fields are null. onCreateView then inflates the layout, but nothing tells it which user or list to load, and the prize list stays empty. Switching to arguments through setArguments would also work, but it means changing every caller that builds the fragment. Saving the three values in onSaveInstanceState and reading them back is smaller, and it keeps the existing construction path as it is.

I'll restore the values only when act is null and savedInstanceState is non-null. That way a freshly built fragment never gets overwritten. A test should drive RecordPrizeAct through save, destroy and recreate with the saved Bundle. It should then check that the first pager page lists the prize again under its item name.